This party list fragment drives its refresh layout through single-letter calls such as `c(false)`, `b(true)`, `b()`, `d()` and `f()`. Their meaning is unclear, and it is easy to confuse `b()` with `b(true)`. I want every such call replaced with the refresh library's named methods, keeping the paging behaviour exactly as it is. The aim is to make the list logic readable, and consistent with the other list screens that get the same treatment.

Today `initListViews` turns off pull-to-refresh and turns on load-more through `c(false)` and `b(true)`. The result handler works in four cases. When `tabId == -1` and `page != 1`, it calls `f()` and does not append anything. Otherwise it calls `b()`, and on page 1 calls `b()` again and replaces the list with `setList`. On a later page with rooms, it appends them and calls `d()`. On a later page that comes back empty, it calls `f()`. A separate path steps `page` back and calls `f()`. The hard part is the overloads. `b` with a Boolean and `b` with no arguments are different operations. I read them as `setEnableLoadMore` and `closeHeaderOrFooter`, with `c` as `setEnableRefresh`, `d()` as `finishLoadMore` and `f()` as `finishLoadMoreWithNoMoreData`. That mapping should match how the sibling screens use them, but I need to check it against the library's `RefreshLayout` signatures, not just assume it.

I am doing a straight one-for-one rename. I am not tidying up the doubled `closeHeaderOrFooter` on page 1 or the rule that drops later pages for `tabId == -1`. A rename that also changes behaviour would be hard to review. The same rename has to happen in the other list screens. There, the imports and listener interfaces need their named forms, overrides `a`/`b` become `onRefresh`/`onLoadMore`, and direct calls like `a(refreshLayout)` become `onRefresh`. Tests should pin down four things:
- Page 1 replaces the list.
- A non-empty later page appends and finishes load-more.
- An empty later page decrements `page` and marks no more data.
- With `tabId == -1`, a later page is marked as no more data without being appended.